The base presenter does not compile against RxJava 3. Its request helpers (execute, requestWithMessage, request, zipRequest) and its disposal code call methods on Observable and CompositeDisposable whose names, such as o0, a, q8, b and e, are not part of the library's API. It imports BiFunction from a package called function, and it uses a subscriber hook name that the view-model base class no longer uses. Every presenter in the app depends on this class, so it needs to build again and keep working as it did: scheduling, response unwrapping, zipping two calls, and releasing subscriptions when the view detaches.

Each helper in this presenter does the same thing. It registers addDisposable on the BaseSubscriber so the subscription is tracked, runs the observable through RxUtils.applyIoMainSchedulers and, except in request, one of the response transformers, and subscribes. zipRequest runs this for two sources and merges them through a BiFunction that delegates to the Combiner. disposeAll tears down the CompositeDisposable. The logic is fine. The problem is that the calls go through names like o0, a, q8, b and e, which I can't map to anything in io.reactivex.rxjava3. The compiler can't resolve them either, and the BiFunction import points at a package called function that isn't RxJava's.

What each name means is clear from how it is used. A transformer is passed to o0, so that is compose. The subscriber is passed to a, so that is subscribe. q8 takes two sources and a BiFunction, so that is Observable.zip. b takes a Disposable on the composite, so that is add. In disposeAll, e is the teardown, and I'm treating it as dispose. BaseViewModelAbs is being moved onto these same RxJava names and calls setSubscribeCallback on BaseSubscriber, so I'll use that instead of setOnSubscribeListener and keep both base classes on one contract. I still need to confirm that BaseSubscriber declares setSubscribeCallback with a parameter shape that this::addDisposable satisfies. The other option would be a thin wrapper that keeps the old names, but that would hide the real API and leave this class different from the view-model side.

The BiFunction fix is to import io.reactivex.rxjava3.functions.BiFunction. Its apply declares throws Throwable, and the anonymous class declares throws Exception. That is a narrower throws clause, so the override is still legal. The view-model side now refers to BasePresenter.Combiner, so the nested Combiner interface has to keep its name and its three type parameters.

There are two edge cases. First, disposeAll now calls dispose, not clear. A disposed CompositeDisposable disposes anything added to it later, and disposables is not reset to null here. If a presenter calls disposeAll and then starts a new request through addDisposable, that request would be cancelled at once. I need to check the callers to see whether disposeAll only runs at the end of the presenter's life. Second, in zipRequest a null combiner makes apply return null. RxJava 3 rejects null values from a zipper, so the subscriber would get an error instead of a value. I'm keeping that behaviour, but it should be written down. Separately, request applies applyIoMainSchedulers twice, the same way subscribeRaw does on the view-model side. That deserves its own look and isn't part of this build fix.

Outside this file, anything else that imports function.BiFunction or calls setOnSubscribeListener needs the same treatment. RxUtils and AppSessionStore are being moved onto the real names at the same time, and BaseSubscriber must expose the callback setter named above. Subclass presenters that call execute, request or zipRequest shouldn't need changes, because the signatures stay the same.

A test should check several things. execute passes the subscription to addDisposable before any value arrives. A successful BaseResponse reaches onNext with only the unwrapped data. A failing code ends in onError through handleResponse. zipRequest delivers combiner.combine(k, v) once both sources emit. After disposeAll, an in-flight request no longer delivers anything to its subscriber.